The Robolectric tests each carry their own private copy of the same "run the main looper until a condition holds, or time out" loop. PurchaseTest and LoginTest both define an identical idleUntil, and TestApp.loadCatalogue has its own inline version of it. The copies can drift apart in timeout, poll interval or failure message. The tests should share one waiting helper, with the same 10-second limit and a "timed out waiting for …" message naming what was awaited, so every test waits and fails the same way.

Right now PurchaseTest has a private idleUntil that computes a deadline 10_000 ms ahead. While the condition is false it checks the deadline, idles the shadow main looper and sleeps 10 ms. LoginTest has a byte-for-byte copy of it. TestApp.loadCatalogue runs the same loop again, hard-wired to promoProductState being non-null and to the message "timed out waiting for the promo product". The three copies are probably why both test files import Looper and shadowOf, since they only need them for the loop.

The shared test object is the obvious home. I'll give TestApp a public idleUntil(what, done) built from the generic form of the loop, and have loadCatalogue call it with "the promo product" so its failure text stays the same. A JUnit rule or a base test class is another option, but these tests already reach into TestApp for backend and loadCatalogue, and a plain function needs no lifecycle wiring. In PurchaseTest I'll swap the two waits, for the catalogue and the thank-you state, over to TestApp.idleUntil. In LoginTest I'll do the same for the logged-in user, the push token and the catalogue waits. Then I'll delete the private helpers and the Looper and shadowOf imports that are left unused. TestApp keeps those imports because its loop still uses them.

Behaviour must not change. The condition is checked before each idle, so an already-true condition returns at once. The deadline is checked before each pass, and the message names the awaited thing. The tests themselves are the check: PurchaseTest and LoginTest should pass unchanged, and a condition that never comes true should still fail after about 10 s with "timed out waiting for …".